In the learn screens, the trial video row positions are bare integers: 0 for the first row, 1 for a middle row, 2 for the last. The view model sets them and the item binder reads them, and the meaning of each number is only written down in a comment. The values should be named once and shared by both places, so they cannot silently drift apart.

Today LearnViewModel walks it.learningVideo.data and assigns position 0 to the first item, 2 to the item at size - 1, and 1 to everything else. MyLearnTrailItemBinder switches on the same literals to pick the rounded-top, plain-white or rounded-bottom background. That contract lives only in a comment in the binder. If either side changes a value, the rows probably fall into the binder's "any other value" case and keep whatever the recycled view had. I am putting POS_TOP, POS_MIDDLE and POS_BOTTOM on LearnTrialBean. The field belongs to that bean, and the binder already uses it, so there is no separate constants file. I keep the numeric values as they are, so anything else that reads position is unaffected.

The when order stays the same. A single video still matches i == 0 first and gets the top shape, so it never gets a bottom shape. While in this function I also inline the throwaway data val. A test should check that a list of three videos gets top, middle and bottom, and that a list of one gets top.